The image fragment crashes with a NullPointerException when a download's progress or completion callback arrives before its view exists. The progress bar and image view are still null at that point. The callback should instead update whatever views exist. When a download fails, the progress bar should still be hidden and the partial file removed.

ImageDisplayTask runs on the main handler once decoding finishes. It calls fragment.progressBar.setVisibility unconditionally. When full quality is still wanted, it also calls fragment.imageView.setHighQualityImageBitmap unconditionally. Both views are probably assigned in onCreateView, so a task posted before the view is created dereferences null. The same gap exists in ImageProgressTask and in ImageFragment's own image-setting path. I want the bitmap bookkeeping to run no matter what: either recycle the older bitmaps and store the new one in highQualityImage, or recycle the new one. I will only skip the view calls. That way the bitmap is kept and can be applied once the view exists. Whether onCreateView actually applies it still needs a look.

The IOException branch in ImageFragment should now delete the file and post an ImageDisplayTask with a null bitmap. So a null bitmap has to mean "just hide the progress bar". Tests should post both tasks with null views and confirm there is no crash and highQualityImage is still updated. They should also check the null-bitmap case.